Several list screens, including the health encyclopedia product list, the taste package list and the payment detail list, each repeat the same code to build a two-line row in Android's simple_list_item_2 layout. Put that row-building in one shared place so the screens stop duplicating it and cannot drift apart. The rows should look and behave as they do today.

Right now HealthBaikeActivity's adapter, in getExView, inflates android.R.layout.simple_list_item_2 through LayoutInflater.from(HealthBaikeActivity.this) when convertView is null. It then sets text1 to the product name and text2 to the manufacturer plus "  ￥" and the pharmacy price. TastePackageActivity and PayDetailActivity carry the same inflate-and-fill block with only the strings changed. Since all three adapters extend AdapterBase, I'll give it a protected static twoLineRow(convertView, parent, text1, text2) that reuses or inflates the row and fills both TextViews. Each getExView then shrinks to building its two strings and calling it.

The helper can't reach an activity, so it inflates from parent.getContext(). That context should be the hosting activity, but it's worth checking that the theme still resolves the same. Recycling has to stay as it is: an existing convertView is reused, never re-inflated. Once the block is gone, the LayoutInflater import drops out of these activities, and the TextView import drops out of HealthBaikeActivity and TastePackageActivity. A test should check that both text lines hold exactly the same strings as before and that a passed-in convertView comes back as the same instance.